The search results screen converts the event day count through a string and back, wraps an already long expression in a needless cast, and casts the bean to Serializable when it goes into the intent. The home screen and event details screen do the same. This noise should go, with the date, countdown label and detail screen behaving exactly as before.

In SearchActivity's item binding, sendtime is parsed with Long.parseLong and multiplied by 1000. Because the left operand is already long, the outer (long) cast does nothing, so I write 1000L and drop the cast. The day count takes the result of MyDeteUtils.day, turns it into a String and parses it back with Integer.parseInt. That only works because day probably returns a whole-number type such as long, so a plain (int) cast gives the same value in the normal range. One difference: a value outside int range would now wrap instead of throwing. A countdown in days never gets near that, so I accept it. The day > 0, == 0 and negative branches stay as they are.

The (Serializable) cast on dataBeans.get(position) is redundant only if the bean type already implements Serializable. The compiler confirms that by choosing the right putExtra overload. Once the cast goes, the java.io.Serializable import is unused. I make the same changes in HomeFragment and in EventDetailsActivity's three type branches, and I remove the unused str field from WxLoginActivity. A test should pin the countdown text for future, same-day and past events, and check that type 3 still reaches the detail screen with the "search" extra intact.